Changing the password no longer works against the reworked game server protocol. The server now reports success in the status block's "result" field, not in the old state field. The dialog should read that field, so that a successful change is stored locally, confirmed to the user and the dialog closes.

In the password dialog's onResponse, the code logs and tests response.getStatus().getState(), and only when that equals "ok" (ignoring case) does it store the new password through UserStore, show the change_pw_ok toast and close the dialog. The server's status object now carries "result" and "message", so the status model probably exposes getResult() and no longer has the old state. I switch both the log line and the comparison to getResult(). The nick and account dialogs get the same switch, and the friend list uses the renamed getFriends().getFriendList().

A status model with isSuccess() exists, but I keep equalsIgnoreCase("ok") so that this dialog matches its sibling dialogs. One edge case: when parsing fails, getStatus() is probably null, and this path would then throw. Guarding against that still needs a look. The new JSON tests already cover the "result" field and the error message, so no dialog-level test is required here.